PullPanel creates its handle and shadow paints with a bare integer flag, `new Paint(1)`. A reader can't tell what that means without looking up Android's Paint constants. The flag should read by name, as in the other widget classes being cleaned up, and rendering should stay exactly as it is.

PullPanel declares two fields, handlePaint and shadowPaint. Both are built as `new Paint(1)`. The 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased. The literal hides that, and someone changing the drawing code could mistake it for a style or color. Sibling widgets get the same treatment. ProgressView swaps `4 | 2 | 1` for the named dither, filter-bitmap and anti-alias flags. Elsewhere -1 becomes MATCH_PARENT and the packed color ints become Color constants. PullPanel should match them.

I'll write Paint.ANTI_ALIAS_FLAG in both initializers. The constant equals 1, so the paints behave exactly as before. I'm not adding flags like dither, because that would change rendering. I'm not moving the setup into a helper either, since two field initializers don't need one. No import is needed, because Paint is already used in the file. There's nothing new to test. At most I'd visually check the panel handle and shadow, or assert that handlePaint.isAntiAlias() is true.